On a fresh start, a user who is behind the published version does not reliably see the "版本更新 …" entry on the home screen. The version check only seems to catch up on a later visit to home. The entry should be there on the first home screen after the splash, showing the newer version name. Tapping it opens a confirm dialog. Accepting that dialog should open the published download link. Without this, users on old builds miss the update prompt when they most often open the app, which is right after launch.

As far as I can tell, the splash in BaseSplashAdActivity does four things. It shows the launch image, posts the afterSplash runnable after SPLASH_MILLIS, asks for login if needed, and then starts the next screen. It never starts a version check. Something later, probably on the home side, asks UpdateManager for version info. The current test in VideoHomeJobsTest shows the ordering problem. It launches home, waits for UpdateManager.getVersionInfo() to become non-null, and checks that the entry is GONE. Then it points api.host at a throwaway HttpServer and launches home twice more before the "版本更新 9.9" text appears. A user coming in through the splash would face the same lag. The check either has not finished, or it finishes after home has already laid out the newVersionItme row.

My fix is to start the check where every cold start passes: BaseSplashAdActivity. I'll call UpdateManager.checkUpdate(this) in onCreate, right after postDelayed, and update the class comment to say the splash starts the version check. The splash already waits a fixed time before moving on, so the request gets that window to resolve before home is built. I prefer this to making home re-query and re-render when the answer arrives. That would still leave a first paint without the entry, and it would spread update logic across screens. SplashAdActivity is the concrete subclass the app launches, so it inherits the call with no extra wiring.

Some edge cases need care. If the check is slower than the splash delay, home can still come up without the entry. I'll make sure home reads UpdateManager.hasNewVersion() when it builds the row, not a value cached earlier. The login branch deserves a look too. The check now starts before any login redirect, so it should not depend on a logged-in user. I still need to confirm that checkUpdate does not hold the splash Activity past finish. Anything it keeps should be the application context or a weak reference.

The test rework is the larger part. The old test needed a real loopback HttpServer from com.sun.net.httpserver and an api.host system property. That is heavy, and it depends on the JDK. I'd rather the test say what is published through published.versionCode, published.versionName and published.downloadUrl system properties. I need to check that whatever serves version info in the test setup reads those properties, and probably add that support in the supporting host code. The finally block has to clear all three so other tests in the class are unaffected. The HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports go away.

The new test should cover the whole user path. It calls AppHost.prepare(), builds SplashAdActivity with Robolectric.buildActivity(...).setup(), and waits until UpdateManager::hasNewVersion is true. Then it idles 2000 ms, which I expect covers SPLASH_MILLIS, though I should check that value. After that it follows the splash's started intent into VideoHomeActivity through AppHost.follow. On that home, R.id.new_version must read exactly "版本更新 2.0". Clicking newVersionItme must show an AlertDialog from the support v7 package. Clicking its BUTTON_POSITIVE must start an activity whose data string is the published download URL.

The download-URL assertion matters most. The old test only checked that some dialog was showing. It said nothing about what accepting does. Checking getNextStartedActivity().getDataString() against the published URL ties the dialog's positive action to the server's value. A hard-coded or stale link would fail it. The short idle after the click allows for the dialog dispatching its listener on the looper.